The import checks for stops and POIs still find the imported address through the stop's or POI's own location. Stops and POIs now hold only their parcel, and the address sits on the locations that point at that parcel. The checks should find the imported address through the parcel, so defaults are still set.

Today CheckImportStopsAction and CheckImportPoisAction call getLocation() on the stop or POI and read getImportedLocation() from it. That no longer fits a model where stops and POIs carry only a parcel, and where LocationModel points at its parcel. I am moving the lookup into a shared helper on AbstractImportEditorPane. The helper asks BaseCaller.getLocationsForParcel and returns the first imported location it finds, or null when the parcel is null. Separately, a location that gets or drops a parcel probably tells the parcel about it through addLocation and removeLocation, in the same way customer locations are tracked. I still need to check the LocationModel side of that. ParcelModel has no such methods yet.

I could give the parcel its own list of locations, like its customer-location methods. I will not, because the server is the source for which locations belong to a parcel, and a client-side copy could drift from it. So I am adding default no-op methods on the interface, and implementations need no change. A test should show that setting or clearing a location's parcel leaves the parcel untouched. It should also show that the helper returns null for a null parcel or for a parcel with no imported location, and otherwise returns the first imported location found.